The touch handling for the menu in OnetBoardView uses local variables with numeric suffixes: sharedPreferences2 in the high-score branch, and builder1 and dialog1 in the About branch. The suffixes suggest that other copies exist nearby when none do. Readers have to check whether a "1" or "2" version is meant to differ from an unsuffixed one, which slows review of an already long method. I want these locals to have plain, descriptive names. Behaviour must not change: the same score list, the same About dialog, the Close button and the rating listener must all work as they do now.

In the high-score branch of the touch handler, the code reads the default SharedPreferences into sharedPreferences2. It then loops i from 1 to 10, reading "data_name" + i with the default "No data" and "data_score" + i with the default 0, and skips entries whose name equals "No data". In the About branch, which is entered when the touch lands inside the rectangle scaled from 340–470 by 300–360, the code builds an AlertDialog.Builder called builder1 and inflates dialog_about_us into it. It sets the version text, toggles the smiley rating views, adds a "Close" negative button with a DialogClickListener, then creates and shows dialog1 and passes it to RatingSelectListener. Nothing in either block needs a numbered name. The suffixes are only noise.

The fix is a pure rename: sharedPreferences2 becomes sharedPreferences, builder1 becomes builder, and dialog1 becomes dialog. Each variable is declared inside its own if-block and is used only there, so every reference sits inside that block. I have to catch every use, including the getString and getInt calls in the loop, the setView and setNegativeButton calls, and the dialog passed to the rating listener. If I miss one, the code will not compile, so the compiler checks that I got them all.

The one real risk is scoping. Java does not let a local in an inner block shadow another local or parameter of the enclosing method. Before I settle on sharedPreferences, builder and dialog, I still need to check that no variable with those names is already declared earlier in this method in an enclosing scope. The numbered names may have been chosen to avoid exactly such a clash. Fields with the same names would be fine, because locals may shadow fields, but I should check that no later code in these blocks relies on this.field versus the bare name. I will not touch other blocks or rename anything outside these two branches.

Since behaviour is unchanged, there is little new to test. A successful compile is the main check. A quick manual run should confirm that tapping the high-score area still lists the saved entries and leaves out "No data" slots. Tapping the About area should still show the dialog with "Version: 1.0.8", close on "Close", and pass the shown dialog to the rating listener.